StorageMemoryTask copies its view field into short-lived locals named sv. doInBackground and onPostExecute then switch between sv and this.view for no reason. This makes the memory figures harder to follow than they should be, and the misleading cachedFreeBytes/cachedTotalBytes mapping already makes them hard. The task should read plainly with one consistent way of reaching the view. What gets computed and displayed must not change.

Right now doInBackground stores the view in a local sv. Through it, it writes cachedFreeBytes as total memory and cachedTotalBytes as total minus available memory, and sets lastPath to the formatted used amount. Yet the context for getAvailableMemory comes from this.view in one place and from sv in another. onPostExecute does the same thing: it pulls binding from sv, sets usedText from sv.lastPath, and then goes back to this.view for totalText and otherProgress. Both names point at the same object, so the alias only adds noise. I'll drop sv and use this.view throughout.

The work has to stay identical. The null check on binding still gates all the UI updates. The swapped meaning of the two cached fields stays as the comment describes, because the display code depends on it. The trailing formatFileSize call whose result is discarded also stays, since removing it is a separate question. This is the same inline cleanup being applied to StorageStatsTask. No callers change. A test should confirm that usedText shows the formatted used memory, that totalText shows "/ " plus the formatted total, and that nothing happens when binding is null.